MainActivity passes bare numbers to framework APIs. It sets the grid's orientation with 1 and resets the tracked pointer with -1. A reader has to look up what these mean. The code should use the platform's own named values so the intent is clear, with no change in behaviour.

In MainActivity the bottom RecyclerView gets a two-column GridLayoutManager, and its orientation is set with the literal 1. In the touch handling, ACTION_UP and ACTION_CANCEL both set activePointerId to -1. I believe both literals are exactly the framework values: 1 is GridLayoutManager.VERTICAL and -1 is MotionEvent.INVALID_POINTER_ID. Replacing them with those names keeps the runtime values the same and makes it plain that the grid scrolls vertically and that no pointer is being tracked after the gesture ends.

I'll use the framework names rather than adding local constants, since the platform already owns these meanings. Any other code that compares activePointerId against -1, such as in the move handling, probably needs a look so the check and the reset stay in step. The same clean-up is going through the share listeners, which get Intent.ACTION_SEND and Intent.EXTRA_STREAM, and through the crop result check. No test should see a difference: the grid still lays out vertically in two columns, and dragging still stops tracking after up or cancel.